The ward details screen calls the reactive library, the image loader and the toast helper through short, unclear names such as `b.a_2.a(...)`, `requestManager.b()` and chains of single-letter calls. Nobody can tell what these chains do, and they do not line up with the named APIs the project is moving to, such as RxJava's `Observable`, `Schedulers` and `AndroidSchedulers`. I want this screen written against those readable APIs, consistent with the avatar and fence screens. Its behaviour must not change: avatar picking, camera capture, avatar loading with its placeholder, the upload with its progress dialog, and the save validation toasts.

Today `WardDetailsActivity` does its avatar work through unreadable chains. The gallery result calls `requestManager.b()`, then builds `b.a_2.a(bitmap).b(new AvatarScaleFunc(this)).b(new AvatarBitmapSubscriber(this))` inside a try that swallows every exception. The camera result also calls `requestManager.b()` before setting the image. The ward is shown with `requestManager.a(head).d().a(R.drawable.avatar).b(R.drawable.avatar).a(imageView_avatar)`. The upload runs `b.a_2.a(avatarBitmap).a(new AvatarBytesFunc(...)).b(b.g.n.a()).a(b.a.a.a_2.a()).a(new AvatarUploadAction(...))`. The helper classes beside it, such as `AvatarBytesFunc`, implement interfaces like `b.c.c` with a method `a`. None of this can be checked by reading.

I am matching each call to the RxJava 1 and image-loader names by where it sits in the chain, and I am using the neighbouring comments as a guide. `b.a_2.a(x)` is `Observable.just(x)`. A plain function step is `map`. A function that returns an observable, like `AvatarBytesFunc`, is `flatMap`. The final `b`/`a` taking a subscriber or action is `subscribe`. `b.g.n.a()` on the subscribe-side position is `Schedulers.io()` via `subscribeOn`, and `b.a.a.a_2.a()` is `AndroidSchedulers.mainThread()` via `observeOn`; the fence screens use the same main-thread mapping. On the request manager, which is probably Glide's, `b()` is `pauseRequests()`. The load chain becomes `load(...).crossFade().placeholder(R.drawable.avatar).error(R.drawable.avatar).into(...)`, and that fits the comment saying the avatar drawable is shown both while loading and on failure. `ToastUtil.makeText` becomes `makeToast`. I still need to confirm that `ToastUtil` really exposes that name with the same signature.

I could leave the activity alone and only rename the helper classes, but then the activity would still call the old types and would not compile against `Func1`/`Observable`. So the activity and `AvatarBytesFunc` must change together. `AvatarBytesFunc` is its own class in the same package, and its `call` reaches `activity.compressToPng(bitmap)`. For that call to compile, `compressToPng` has to drop `private` and become package-private. The same applies to `compressToBytes` in `SetBabyAvatarFragment`. I am not widening it further than the package needs.

Behaviour must stay identical. `Observable.just` evaluates its argument eagerly, so `MediaStore.Images.Media.getBitmap` still runs on the calling thread. A failure there is still thrown inside the try and silently swallowed, which keeps the current avatar. The gallery chain had no scheduler before and gets none now. The upload still compresses on the io scheduler and delivers to `AvatarUploadAction` on the main thread. The PNG compression, with its ignored quality of 87, stays as it is. The save validation stays as it is too: an empty nickname shows "昵称不能为空", and any phone length other than exactly 11 shows "手机号格式不正确".

Other pieces still need a look so the build holds. `AvatarScaleFunc`, `AvatarBitmapSubscriber`, `AvatarUploadAction`, `WardAvatarUploadCallback` and `WardCancelDialogListener` probably implement the same unclear interfaces and need the matching `Func1`, `Subscriber` or `Action1` forms. The imports for `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` go into the activity.

A test should pin down the following. After an upload, `AvatarUploadAction` receives bytes that decode as PNG, and it receives them on the main thread. A gallery URI that cannot be read leaves the avatar unchanged without a crash. Both the gallery and camera paths pause the request manager before setting the bitmap. The two save-validation toasts appear with their exact texts at the boundaries: an empty nickname, and phone lengths of 10, 11 and 12.